Some of the physics code uses names that say nothing about what the values are. In the physics self-test path the three derived test values are called fab, fcd and fef. The collision helper's two output vectors are called tmpA and tmpB, though they carry velocity changes rather than scratch data. The pin-distance routine returns its closest-point result through a parameter named crazyz. Anyone reading or debugging these spots has to trace the arithmetic to learn what each value means. I want self-describing names, with comments to match and no change in behaviour.

In both places where testPhysics drives a run, currentTest is broken into three base-7 digits. The highest digit, currentTest / 49 % 7, is scaled to 0–100 and stored in fab. It goes to resetBall as the first argument and to findParams as the third, so it is the throw power. The middle digit, currentTest / 7 % 7, lands in fcd and is findParams' second argument, the direction. The lowest digit is spread across twice TrackRecorder.halfOfTrack(false), shifted by 0.745f and re-centred by subtracting halfOfTrack. In the second block it is stored as fef and is the start x. In the first block the same expression is passed inline. I'll call these testPower, testDir and testStartX, which reverses the order findParams takes them in.

The collision-response routine takes the current and old positions of two points and writes into tmpA and tmpB. Its own comment says these outputs are velocity changes that callers subtract from old_x. Each component is the new velocity minus the implied one, for example velA.x - (a.x - oldA.x). So "tmp" is wrong. These are the results, and deltaA and deltaB say so. PinsDistance writes the normalised positions of the closest points on the two pin axes into crazyz.x and crazyz.y, each running from 0 at x[0] to FP_1 at x[1]. It never touches the z component. On the broad-phase early return it leaves the vector untouched, which the comment already states. closestPoints describes that, and both comments naming the parameter need the same update.

I could go further. The power, direction and start-x calculation appears twice, once inline, and pulling it into a shared helper would remove the duplication. I'm keeping this to renames. A helper would add new code for something that is only a readability fix, and it would make it harder to confirm nothing numeric moved. The expressions stay exactly as written, including the float and int mixing, so every value is computed the same way.

Since these are locals and method parameters, callers don't need to change. Java passes arguments by position, so callers of the collision helper and of PinsDistance are unaffected. I still need to check that the new names don't shadow a field or an existing local in those methods. A field called testPower or closestPoints, or a local deltaA in the collision routine, would silently change what the code refers to. Inside the collision routine every write to the outputs has to be updated, all six components across both vectors, so nothing still refers to the old names. The first test block declares testPower and testDir inside its own braces, and the later block declares its own copies. Those two scopes don't overlap, so reusing the names is fine, but it is worth rechecking once the edit is in.

Comments also reference these names. The PinsDistance header and its broad-phase note mention crazyz by name, so I'll rewrite both. The comment about callers subtracting the output from old_x doesn't name the parameters, so it stays as is. It would be worth searching the rest of the project for the old names in comments or docs that point at these methods, since a stale reference would undercut the point of the change.

Verification is about proving nothing changed. The file should compile cleanly with no leftover references to fab, fcd, fef, tmpA, tmpB or crazyz. A test should run the physics self-test for a range of currentTest values and check that the recorded tracks and the selected AI throw match results captured before the rename. A direct check of PinsDistance on a couple of fixed pin pairs should confirm the same squared distance and the same closest-point x and y. That includes a far-apart pair, where FP_MAX comes back and the output vector is left as it was.